The password-prompt flow in ChoiceServerActivity is hard to follow because its names do not match what the code does. The value fetched for the device and shown in the "MKT …" prompt is called a count in one place and an order type in others. The OK button on that prompt is wired to a listener whose name suggests picking a server, and the mission list's amount listener is named after scores. Please rename these so each name says what it handles. Behaviour must stay exactly as it is: same prompt text, same SMS, same conditions.

Right now, when the settings packet has meta.kind == 1 and meta.flag == 1, CountLoadTask runs. It calls ApiClient.generateSmsCode with the device ID, keeps the result in a field named count that starts at -1, and passes it to showPasswordPrompt. That method takes the value as type_order, treats -1 as "no prompt", and builds the "MKT <code> gửi 8088" message. It then binds the notice view's OK button to a ServerItemClickListener that carries the same number. sendSmsMkt takes it as order_type and puts "MKT " plus the number in the sms_body. So one value, the SMS code, goes by three names, and none of them is accurate. The mission view gets a ChoiceScoreListener, which is an AmountListener, so its name points at the wrong concept. The info panel's get-password button uses ChoiceServerGetPasswordClickListener, which hides the panel and starts the same task.

I want one name, smsCode, used everywhere: the task field, the showPasswordPrompt parameter and the sendSmsMkt parameter. The task becomes SmsCodeTask. For the OK button I'd rather add a small dedicated PasswordSmsClickListener that holds the code, calls sendSmsMkt and then hides noticeView, instead of renaming ServerItemClickListener. That class name sounds like it belongs to the server list and may still be used there, so someone should check before touching it. ChoiceScoreListener becomes MissionAmountListener, and the info-panel listener gets a neutral action name. I'm keeping loadCount and showCount inside the task as they are, so the change stays a pure rename of the pieces the activity touches.

Other places need to follow. Both call sites that start the task, one in onItemDetail and one in the info-panel listener, must use the new name. The comment near the warning icon refers to the task by name and should be updated too. While I'm at it, ChoiceServerInfoUserRunnable has constructor parameters with unclear names (q1, v1) that can become packet and detail. Other files still referencing the old class names need a search.

Nothing should change in behaviour. A test should check that showPasswordPrompt(-1) leaves the notice view untouched. It should also check that any other code shows the message containing "MKT <code>", and that clicking OK fires an ACTION_VIEW intent with address 8088 and sms_body "MKT <code>", then hides the notice.